When the training-code scanner reads an activity code whose JSON has no "type" field, it should not be treated as a valid code. Users should get the "cannot be recognized" toast, the scanner should close, and no other screen should open. This keeps malformed codes from leading anywhere.

The existing tests of CaptureTrainingActivity already cover malformed activity codes, such as an id containing a letter, built with the bizCode helper. That helper always supplies a type, so nothing checks the case where the "type" key is missing from the JSON. The parsing code probably reads the type from the object and may pass on a null or empty value instead of rejecting it. I still need to confirm what it does when the key is absent, and make it fall back to the "not recognized" path if it doesn't already.

I'll write the payload as a raw string, the fire drill's code without its type, because bizCode cannot leave the field out. The test logs in as zhangsan and waits for the scanner to finish. It then pins three things: the latest toast equals the cannot_be_recognized string, the activity is finishing, and nextScreen(300) returns null, so nothing is started.